When a device model's name is saved in the IoT device model master data, its localized display message for the current request locale does not stay in sync. If a message for that key and locale already exists, the old entry is removed but no replacement is written, so the name disappears instead of being updated. The delete also looks up the existing key from the wrong column. Saving a name should always leave exactly one current message for that key and locale, carrying the new name.

Right now the handler builds params from dev_model_name_key and the request locale, then calls checkHelper.checkData on ims_message in mode 0. A null result means no message exists, and only then does the else branch insert a new row. When a row does exist, the code deletes it and stops. So the first save creates the message, but the next save of the same model in the same locale deletes it and writes nothing back. The delete is also suspect. It reads old_msg_key from selectRow using "dev_model_name_key", which is probably not a column of ims_message, so the key passed to deleteTable is likely null and the delete may match nothing.

My fix is to read old_msg_key from "msg_key" on the selected row. The delete becomes a step that only runs when a row exists, and the insert always runs after it. That gives a replace: remove the old row if one is there, then write the current one. I'll take the insert out of the else branch rather than swap in an update call, because the insert already sets every column (is_valid, is_preset, is_modified, msg_type), and I'm not sure an update helper with these parameter names exists. I'll also fix the comment so it describes the new flow.

Tests should cover two cases. On first save, one ims_message row appears with the name as msg_value. On a second save with a changed name, there is still exactly one row for that key and locale, and it holds the new value.